The MeteoFranceForecast page sets a field on its list-page config named `pageId`, but the value it stores ("1" for the normal search, "4" when a URL is given directly) says which kind of result page this is. The field needs a name that reflects that meaning so the config is understandable.

Right now MeteoFranceForecast assigns `config.pageId = "1"` during setup. In `setParameters`, when the argument starts with "http://", it uses the given URL as the search URL, switches to "4", adds the "%1" param and sets `resultCount` to 1. These values act as a kind selector for how the page is fetched and parsed, not as the identity of a page, so `pageId` misleads readers. I'm renaming the config field to `type` and keeping the string values as they are. I'm not adding a typed enum, because the consumers probably compare strings and changing that is a larger change.

The field itself lives in the shared config class, so that declaration has to change. So does every other AbstractListPage subclass and any code that reads `pageId`, since a missed one won't compile. The "paris" to "75001" mapping and the direct-URL branch behave the same as before. A test should check that a default setup leaves `type` at "1" and that an http:// argument gives "4" with `resultCount` 1.